Robolectric tests that launch the app against the local test backend end up talking to the live server. The Application starts before a test can store the custom server setting, so any API clients built during startup still point at the live server. Tests also have no way to launch the start screen with a specific intent, such as a deep link or a notification tap.

Right now `backend()` starts the test server and calls `Preference.setServerKind(CUSTOM, backend.url())`. By then, though, Robolectric has already created the Application from the manifest, and `PhotoBookAPI` probably built and cached its clients in a static `instance` for whatever server was configured at that moment, which is the live one. So tests that log in or hit the API after `start()` would use stale clients. The cleanest fix without touching production startup is to clear that cached instance right after storing the setting, so the next access rebuilds it for the custom server. That matches what a real launch with the setting already stored would do. `PhotoBookAPI` offers no reset hook, so I use reflection on the `instance` field and turn any reflective failure into an `IllegalStateException`. If the field is ever renamed, that error is loud. I'd rather not add a test-only reset method to production code.

I also add an overload `start(Intent)` that builds `StartActivity` with the intent, then calls `setup()` and `idle()`, the same as the no-argument version. The sign-in and session-expiry tests should show that calls after `start()` reach the local backend.